In handleStartButton, the local that holds the result of Project.testExistence is named `ce`, which says nothing about what it is. Readers of the start-button logic have to stop and work out its meaning. The variable should have a name that plainly shows it is the looked-up project, with no change in behaviour.

Right now handleStartButton declares `Project ce = null` next to another Project local, `p`. It fills `ce` from Project.testExistence(projName) and checks it for null. When it is null it sets message 71 into tfMessages and marks selectionError. The name `ce` is unclear, and I think it is what hides the fact that this is the project found by the existence check. Renaming it to `proj` makes that clear and stays short, in the same style as `p`. I keep `p` as it is because it may be used elsewhere in the method, and I should check that `proj` does not clash with any other identifier in scope. The same kind of clean-up is going on in DefineProjectDialog, where `opyRet` becomes `openRet`.

The only places I touch are the declaration, the assignment and the null check. All other logic stays exactly the same: the message number, the text field update and the selectionError flag. I still need to look through the rest of the method for any later use of `ce` and rename it too, or the code will not compile. No new test is needed. A test of the existing flow should still show that choosing a removed project produces message 71 and sets the selection error.